The meeting layout component no longer matches the layout module and call-service types it builds against. It still uses the old context callback, remote signal info and face-PiP window info types, the old layout request type, and older homes for the layout manager holder, layout page, subscribe info and app config. It also overrides a member-view-controller hook that the layout side probably no longer offers. The component should compile against the current types and keep behaving as it does now: layout description, signal levels, the PiP window info, the layout manager and the meeting trigger.

Today `MeetingLayoutComponentImpl` extends `DefaultMeetingLayoutComponentImpl` and forwards most calls to the meeting action and member info objects. Its signatures name types the surrounding code has moved away from. `getLayoutDescribe` takes a `ContextCallback`. `getRemoteSigalLevel` hands back a list of `RemoteSignalInfo`. `getFacePipWindowInfoEntity` returns `FacePipWindowInfo`. The two generic layout methods bound `Req` by `LayoutRequester` and use `layoutmode.LayoutResponse`. The meeting action this forwards to, `ChatPermission`, now declares `fetchLayoutDescribe(String, DataCallback<MeetingLayoutCoorDataEntity>)`, so the current override cannot pass its callback through and the file stops compiling.

The cause is that the types around the component were renamed or moved, and this file still points at the old ones. I change only the types and leave the bodies alone. The callback becomes `callback.DataCallback`. Signal levels become `SignalLevelEntity` and the PiP info becomes `FacePipWindowInfoEntity`, both from the meeting entity package. The layout request and response bounds come from `fj`, next to `LayoutMode`, which already imports from there. `LayoutManagerHolder` comes from `j8`, `LayoutPage` from `mj` (the new page classes extend that one), `SubscribeInfo` from `videosubscribe`, and `AppConfig` from `com.lanvilio.core`. That `AppConfig` is probably the class that now carries call state, camera and listener methods for the layout. I do not question the short package names; they are where the types live now.

I drop `getMemberViewController` together with the `MemberViewController` and `LayoutMemberViewController` imports. The layout API probably no longer declares that hook, so keeping the `@Override` would break compilation. Keeping it as a plain method would leave a controller that nothing asks for. I could add adapters that turn the new types back into the old ones, but that would keep dead types alive for no gain. Before deleting, I need to check that no caller still asks the component for a member view controller. Anything that does has to find its controller elsewhere.

`getMeetingLayoutManager` still casts the holder's manager through the raw type, and `getMeetingTrigger` still casts to `MeetingLayoutManager`. Only the type bound in their signatures changes. I need to confirm that `meetingMemberInfo.getFacePipWindowInfo()` now returns `FacePipWindowInfoEntity`. I also need to confirm that `meetingAction.fetchRemoteSignal` takes a `ResultCallback<List<SignalLevelEntity>, ErrorInfo>`. The `ChatPermission` class comment says this version reports no signal levels, so that callback probably gets an empty answer. That is the existing meeting's behaviour, not something this component decides.

The rest of the class may use `SubscribeInfo`, `LayoutPage`, `AppConfig` and `LayoutManagerHolder` in places I am not editing. I need to check that those usages still match the members of the types at their new homes, not just the names. The base class and the component interface must also declare the same new types. Otherwise the remaining `@Override` annotations will fail.

A test should first pin down that the component builds. It should check that `getLayoutDescribe` delivers a `MeetingLayoutCoorDataEntity` through the `DataCallback` it was given; with the current `ChatPermission` that entity is an empty one. `getRemoteSigalLevel` should call its callback with whatever list `fetchRemoteSignal` produces. `getFacePipWindowInfoEntity` should return the member info's object unchanged. `getMeetingTrigger` given a `MeetingLayoutManager` should return a `MeetingLayoutTrigger`.